In ThreadListFragment, the thread-delete controller provider's type is named `_1XB`, which says nothing about what it does. It sits among meaningfully named neighbours like ThreadDeleteController and FRXThreadReportController. Readers of the injection code have to chase the type to learn what it provides. The type should carry a descriptive name that matches its binding ID, with behaviour unchanged.

The fragment pulls the delete controller provider out of the injector with InjectorBase.localInstance, using the binding ID ...threadlist_common_ThreadDeleteControllerProvider..., and casts it to `_1XB`. The binding ID already says what the object is, so the opaque class name is only a readability problem. I'll rename the class itself to ThreadDeleteControllerProvider rather than just adding a comment or aliasing the local variable. That way every user of the type gets the clearer name, and the declared type lines up with the binding key. The neighbouring `_1X9`, `_1XA` (the menu controller provider) and `_1X7` are just as unclear. I'm leaving them for now so this rename stays small and easy to review.

In this file the work is the import and the declaration-plus-cast at the injection site. The variable name deleteControllerProvider and the binding ID stay as they are. Elsewhere, the class declaration and every other reference to `_1XB` must be renamed too, so I need to search the project for remaining uses. No behaviour changes, so the main check is that the project compiles and the thread list still resolves and uses the delete controller as before.